The cast screens leave things behind when they close. After leaving the photo screen, its media-status callback stays attached to the shared remote media client. A running slideshow keeps going. The server binding is released only if the service has already connected, so a screen closed early leaks it. Photos whose names contain spaces, "#", "?" or non-ASCII characters produce URLs the receiver cannot load. Closing a screen should leave nothing attached or running, and any file name should cast correctly.

In CastPhotoActivity, onCreate registers a new MediaStatusListener on remoteMediaClient and keeps no reference to it, so it can never be unregistered. The client outlives the activity, so each visit adds another listener that holds the finished activity. onDestroy unbinds only when both serverService and serviceConnection are non-null. If the screen is torn down before onServiceConnected runs, the binding is never released. slideshowTimer is not touched in onDestroy, so a slideshow can keep firing against a dead screen. The media URL is serverAddress plus the raw castPhoto.getName(), so reserved characters in the name break the path.

I'll keep the callback in a field when I register it. In onDestroy I'll unregister it when remoteMediaClient is non-null. That path still runs if no callback was registered, so I should check that unregisterCallback tolerates null. I'll gate the unbind on serviceConnection alone. That relies on bindService having been called whenever the connection is set, which I should check, because unbindService throws IllegalArgumentException for an unregistered connection. I'll also cancel slideshowTimer when it is non-null. For the URL I'll pass the name through Uri.encode. The comment about serverAddress ending in "/" still holds, because only the name segment is encoded. I need to confirm the local server decodes the path before it looks up the file.

The audio, video and playlist screens have the same pattern, and their per-track progress listeners pile up as well. They need the same fix, replacing the previous progress listener before adding a new one. Tests should show that destroying the screen before the service connects still unbinds it, that the callback is gone after destroy, that the timer stops, and that a name like "my pic #1.jpg" becomes an escaped path segment.